Clearing a finished rotation from the set of in-progress rotations is done without holding the lock that guards that set. This can race with other rotations checking or adding midUids. The cleanup should be properly synchronized and must still happen when the coroutine is cancelled.

Right now the finally block in AuthKeyRotationService calls ongoingRotations.remove(credential.midUid) directly. The surrounding code uses a kotlinx Mutex, probably to guard ongoingRotations when a rotation is started. So this removal is unsynchronized. If the collection is a plain mutable set, a concurrent add or contains check from another coroutine can race with it. I want the removal to take the same mutex.

The catch is that mutex.withLock suspends. Inside a finally block running because of cancellation, a suspending call would throw CancellationException straight away. The midUid would never be freed, which is exactly what the comment promises will not happen. So I wrap the lock and remove in withContext(NonCancellable). Making the set a concurrent collection would also work, but it would split the synchronization model. The check-then-add under the mutex probably still needs the lock anyway. A test should cancel a rotation midway and then confirm that a new rotation for the same midUid can start.